The sealed-message companions and the variant serializers still build on in-house helpers, SealedMessageSerializer from the polymorphic package and AnnotationInstance from serialannotations. The wanted outcome is that they use kotlinx.serialization's own SealedClassSerializer and the serialinfo class-annotation type instead. Serialization behaviour must stay the same: same serial names, same subclass order, and the same annotation markers (24 for outgoing, 23 for incoming). This matters because the old helpers are not meant to be relied on any more.

GenerateKeyWebSocketMessageToSocketCompanion.serializer() builds a SealedMessageSerializer. It passes the serial name, the base KClass, two parallel arrays and an annotations array. The arrays pair KeygenDoneMessage with KeygenDoneMessageSerializer and KeygenRoundMessage with KeygenRoundMessageSerializer. The annotations array holds one AnnotationInstance(24). The doc comment already warns that both arrays must be extended at the same position, because subclasses are matched to serializers by index.

SealedClassSerializer appears to take the arguments in the same order, so I swap only the constructor and the imports and leave every argument as it is. I do not rebuild the companion around a different API. That keeps the index pairing intact. The annotation type changes from AnnotationInstance to SerialClassInfo, and it keeps the value 24, which matches what KeygenDoneMessageSerializer pushes on its own descriptor. The incoming serializers (ErrorMessageSerializer, KeygenDoneMessageFromSocketSerializer) keep 23. I still need to confirm that SerialClassInfo is really an Annotation implementation, so that the Annotation[] array stays well-typed.

The other companions move the same way. ProfileMainWebViewPostMessageToWebCompanion passes an empty annotations array and needs only the serializer swap. After that, the polymorphic and serialannotations packages should have no callers, and the remaining usages still need a look. A test should round-trip each keygen variant through the sealed serializer and check the serial name. It should also check that the descriptor still carries the annotation with value 24 for outgoing messages and 23 for incoming ones, and that subclass-to-serializer pairing has not shifted.